The header comment of the parked-actions file in app.callbacks2 lists which ActionDispatcher ids have moved into the build, but not why the rest still can't. Each waiting id should record exactly which members it still lacks, so whoever builds those screens knows what to add.

Today the header says that only ids 0, 2, 5, 6, 8, 9, 14, 16, 20 and 21 are already in the build. It says the rest wait for their screens and view models (coin overview, alerts, wallet connection, earn, NFT, Intercom rows…) and will go back into ActionDispatcher's when (id). That is too vague to act on. After compiling the remaining ids against the current build in sweep s40, I have the concrete missing members. For 7 it is SwitchLayoutBinding.viewSafetyScore. For 10 it is EditUsernameViewModel.captchaHelper, for 11 the SwapRatesBinding views and getDpToPixels, for 12 three LorreVikItemsViewModel properties, for 15 etSmallBalance plus showHideSmallBalancesDialog, and for 17 the PortfolioAnalytics members.

I add a single comment line per sweep, in the same form I use in the sibling parked files for app.callbacks3 and the coin-overview kinds, so the three files stay consistent and easy to grep. No code changes, so behaviour and compilation are unaffected. Nothing to test beyond the file still compiling. When a listed member lands, the matching id should move back and its entry here be dropped.